Several activities build their binding holders by passing `findViewById` results with explicit casts, such as `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant, so the IDE flags them and the code carries imports used only for casting. The binding construction should be cleaned up with no change in behaviour.

Right now `RvLectureListActivity.onCreate` builds a `RecyclerPanelBinding` from `findViewById(R.id.root_layout)` cast to `RelativeLayout` and `findViewById(R.id.recycler_view)` cast to `RecyclerView`, plus `ToolbarBinding.bind(...)` on the toolbar. `AppCompatActivity.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the constructor parameters and the casts add nothing. The `RelativeLayout` and `RecyclerView` imports exist only for those casts, so they can go too. I could keep the casts for readability, but they trigger lint warnings and repeat the field types.

Dropping the casts does not change behaviour. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The same cleanup applies to the sibling activities that construct `RecyclerScreenBinding`, the numbered `RecyclerTitleBinding` classes and `ActionPanelBinding2`. Those activities each drop only the imports that their casts alone used; for example, `ZalnoTraInstructionActivity` still imports `TextView`. There is nothing new to test. It is enough that the project compiles and these screens still open with the title and back button set up.